SelroRaItem tiles only expose their raw fields, such as productId, theCode, imageUrl, theme and visualStyle. Tracking and navigation code therefore has to know which raw field stands for the tile's link, document, creative and lane. I want the item to name those roles itself, so every caller reads the same values.

Today SelroRaItem carries productId, theCode, image, theme and visualStyle, and it derives only imageUrl, which is the first image's url or "". Whoever builds a click target or a tracking event has to decide which raw field to use. Nothing on the item says that productId is both the link and the document id, or that theme is the lane name. I'll add computed properties that state this mapping once: link and documentId return productId, creativeId returns theCode, creativeUrl returns imageUrl, listName returns theme, and listType returns visualStyle or "".

I'm using getters, not stored constructor fields, so the data class's equality and copy stay unchanged. creativeId stays nullable because theCode is nullable. listType turns a missing style into "". Callers probably still read the raw fields, so they need to be switched over. A test should build an item with a null theCode, a null visualStyle and no images, then check each property against its source field.